The playback scroll gesture handler no longer builds against the current shapes of the code it uses. The sensitivity setting is now itself the value holder, not an object with a `sensitivity` field. The volume reset job's constructor has changed. The reset is launched through an unclear helper, `zm.e0_2.C`, rather than the standard coroutine launch. The handler must compile and behave as before. A fast or long enough swipe should still skip tracks according to sensitivity, and the offset reset should still launch in the scope afterwards, whether or not a skip happened.

In both branches of the mode switch, `PlaybackScrollAction` reads the offset and computes the minimum speed as -8.25 × sensitivity + 8.5, taking sensitivity from `settings.sensitivity.getValue()`. That field access no longer fits, because `settings` is now the state object itself, so I read `settings.getValue()` directly. The formula and the comments about 8.5, 4.375 and 0.25 stay the same.

The reset currently builds a `VolumeResetJob` from `offsetState`, `gesture`, a null and a tag of 2 or 4. It then hands the job to `zm.e0_2.C(scope, null, null, resetJob, 3)`. The two nulls and the 3 probably mean "use default context and start". The job's constructor now takes an `Animatable`, an `AnimationSpec` and the tag. I cast `offsetState` and `gesture` to those types and keep tags 2 and 4 unchanged.

For launching, I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and `resetJob::invoke`. Spelling out the defaults keeps what the opaque helper probably did while removing the dependency on it. I could keep routing through the helper, but it ties this class to a name whose meaning is unclear.

`VolumeAdjuster` and `PlayerActionLauncher` need the same edits: the sensitivity read (in `VolumeAdjuster` only), the three-argument constructor, and the explicit launch. That keeps every caller consistent. The casts assume `offsetState` and `gesture` really are an `Animatable` and an `AnimationSpec` at runtime. I still need to check the declared types where they come in, or a `ClassCastException` would only show up on the first gesture.

A test should pin down three things for each mode. The skip decision at sensitivity 0, 0.5 and 1 should match the old thresholds. The reset should launch exactly once per gesture with the right tag, including when no skip happens. Mode 0 should use tag 2 and any other mode tag 4.